Two framework crashes need fixing. First, long-pressing an item in a list screen that never set a context menu crashes, because the unset menu id is still inflated. It should open an empty menu instead, the way the options menu already handles an unset id. Second, a list preference whose new value is null, or has no matching entry, crashes when its summary updates. In that case the previous summary should stay as it is.

In AbstractListActivity.onCreateContextMenu the code looks up the item and then calls getMenuInflater().inflate(contextMenuResId, menu) with no check. The comment there even says this differs from the options menu. A subclass that never sets a context menu leaves the id at zero, and inflating zero fails. I'll guard the inflate with contextMenuResId > 0 to match the options-menu convention. I won't require every subclass to supply a resource. In AbstractPreferenceActivity.onPreferenceChange, newValue.toString() throws on null. findIndexOfValue can also return -1 for an unknown value, and that index then goes out of bounds on getEntries(). I'll switch to String.valueOf(newValue), which turns null into "null", and that string has no entry here. Then I'll set the summary only when selIndex >= 0. That leaves the summary untouched, instead of clearing it or showing the raw value. The method still returns true as before.

For tests, I'll build a ListScreen through Robolectric and give it a one-item ArrayAdapter. I'll call onCreateContextMenu with a ContextMenuBuilder and an AdapterContextMenuInfo for position 0, then assert the menu has no items. In the existing summary test, after "Mile" is chosen, I'll pass an unknown value like "furlong" and then null, and check that each still returns true and the summary stays "Mile".